The icon set is renamed from PascalCase entries such as KcIcons.Poll and KcIcons.Check to lower-camelCase names. The poll card in chat messages still uses the old names, so it no longer compiles against the renamed icons. It needs to use the new names so the app builds again, with its look unchanged.

PollCard draws two icons. KcIcons.Poll sits in the header row in the accent color at 16 dp, next to the single- or multiple-choice and anonymous label. KcIcons.Check appears before an option's text when the option is mine, with 6 dp end padding. Both references use the PascalCase names, which are going away. Other screens are moving to the lower-camelCase forms (info, crown, badgeCheck, award, plus, chevronLeft), so Poll becomes poll and Check becomes check.

This is a mechanical rename. Tint, size, padding and conditions all stay exactly as they are. I could keep deprecated PascalCase aliases on KcIcons so old call sites keep compiling. I'd rather update every caller, though, so the two spellings don't live side by side. Because of that, any remaining uses elsewhere in the project still need a search. The compiler is the real check here. A screenshot or preview of a poll card with one voted option would confirm that the header icon and the check mark still render.